Several local names in the photo-recognition screen say nothing about what they hold: the banner view is called `adParams1`, and the saved image path is just `s`. This makes the capture-and-recognize flow harder to read and maintain. The names should describe their contents, with no change to what the screen does.

In `RecognitionPhotographActivity`, `findViewById<ViewGroup>(R.id.bannerView2)` is stored in `adParams1` and then passed to `loadBanner` along with `binding.bannerContainer`. That name suggests ad parameters, but the value is a view. In the callable that saves the bitmap, `ImageUtils.saveBitmap` returns a string that goes into `s`. It is posted to the UI thread through `runOnUiThread` and handed to `showResult(s)`, which re-enables `takePhotoButton` and passes it to `RecognitionActivity.start` as the picture path. I'll rename these to `bannerView` and `path`, and rename the `showResult` parameter the same way. The new names state what each value is.

These are local or private names only. `showResult` is private to the inner class, so no callers outside the file break. The same vague-name cleanup probably applies to sibling screens, such as `string`/`bs`/`resultResult` in the wheel and recognition activities and the `RotateListener.onResult` parameter name, and I'll tidy those alongside. There is no change in behaviour, so no new test is needed. A build plus a manual photo-take that reaches the recognition screen with the saved path is enough to confirm nothing moved.